Every network call passes a bare 1 to makeServiceCall to say it is a GET request. Nothing at the call site shows what that 1 means, so readers must look it up, and a mistyped value would go unnoticed. Callers should name the request method instead.

GetCompareList builds its compare-listing path from catID, catKey and currentPage. It passes that path, with the key segment at the end, to ServiceHandler.makeServiceCall along with a literal 1 that selects the request type. The same literal appears in the coupon, deal, filter, sort, home page and SMS product tasks. I will replace each 1 with ServiceHandler.GET. That constant probably already equals 1, so the request sent should stay the same, but I still need to check its value before relying on that. Here I qualify the name as com.jalrador.APIService.ServiceHandler.GET instead of adding an import, because I haven't confirmed how this file brings in ServiceHandler.

This is a rename at the call site only. I'm not changing how the URL is built, and the literal "null" text for a missing catID or catKey stays as it is. No new test is needed. The check is that the project compiles and that the compare listing still loads through a GET.